The one-day playlist age limit is written as raw millisecond literals such as 86400000L, and in one place 1000L * 60L * 60L * 24L, scattered across the playlist manager and activity classes. These literals are hard to read and easy to mistype. They should use Android's named one-day constant everywhere, with unchanged behavior.

In Audio156602_PlaylistManager, the handler that reads EXTRA_MAX_AGE_MILLISECS falls back to 86400000L when the extra is missing. A nearby comment says this is 24 hours. The activities pass the same literal to loadPlaylist, and Audio156600_PlaylistManager spells it as a product. Nothing is broken today. The trouble is that the same value is written in different ways in different places, and a reader has to check the arithmetic each time. The platform already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is better than adding a private constant to each class, since that would just repeat the number again.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default. The existing comment that gives 86400000 ms still matches. The same swap is needed in the sibling manager and in the activities' loadPlaylist calls, and the 0L branches stay as they are. A test should check that when the max-age extra is absent, the default is still exactly 86400000 ms.